The test for suggested scenes opens the recommend guide and presses its "next" button with a synthetic click that skips real touch handling. It also runs at the default screen size and leaves the guide activity alive when it ends. I want the test to press the button the way a finger would, on a fixed, realistic screen, and to shut the guide down cleanly afterwards, so it checks real behaviour and leaks nothing into later tests.

At present, suggestedScenesAreListedAndOpenTheirGuide builds Scene3RecommendGuideActivity with setup().get() and keeps only the activity, so the controller is thrown away. It presses nextBto with performClick(), which calls the click listener directly and never goes through touch dispatch, hit-testing or the button's layout. If the button lay off-screen or got covered at the default Robolectric size, the test would still pass. The guide is also never paused, stopped or destroyed, so its lifecycle work never runs and it may hold state between tests.

I'll pin the test to a w400dp-h800dp-xhdpi phone with @Config(qualifiers) so layout is deterministic and the button really lands in view. I'll swap the click for the fingerTap() helper, which probably sends real touch events. It probably already exists elsewhere in the suite and needs a quick check. I'll keep the controller so the test can end with pause().stop().destroy(). The assertions stay the same: three adapter items, then a started activity whose bundle params contain the suggestion id. The tap now has to travel the real touch path to produce that start.